The view binding classes for the feed-related screens, such as the instrument search fragment, implement an interface named `a_2` and look up views through `b_2.a`. They expose the root through a method called `c()`. Both helpers have unclear names. These classes should follow the standard AndroidX view binding contract, so callers can use `getRoot()` and the code reads like ordinary generated bindings.

Right now `FragmentInstrumentSearchBinding` implements `c1.a_2`, returns its LinearLayout root from `c()`, and finds `common_feed_layout` with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The helper names are unclear. From the way they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports to the `androidx.viewbinding` types, implement `ViewBinding`, and rename `c()` to `getRoot()` so it overrides the real interface method.

I'm not adding a shim that keeps `c()` next to `getRoot()`. That would leave two names for the same thing. The other bindings (activity feed, community feed, reaction details, draft, watchlist) need the same edit, and any caller that still uses `.c()` on these classes probably needs updating too. That is worth a project-wide search. The null-check and the `PartialFeedBinding.bind` flow stay the same. A test should check two things. Binding a layout that has `common_feed_layout` should give back the root from `getRoot()`. A layout without it should still throw, naming that id.